Several places across the codebase cast values to types they already have, or that the compiler can already infer. Examples are the dimension lookups in TimeRangePicker's setup, a stream constructor, view bindings and an intent lookup. These redundant casts add noise and lint warnings. They should go, with behaviour left unchanged.

In TimeRangePicker's initialisation, sideIndent, topIndent and cornerRadius are each assigned from getResources().getDimension(...) with an explicit (float) cast. getDimension already returns a float, so the cast does nothing except clutter the line and trip the redundant-cast inspection. The same pattern shows up elsewhere. Objects.requireNonNull is generic, findRequiredViewAsType is driven by its Class argument, getIntent returns an Intent, and loop variables are already typed. Dropping the casts there changes no types the compiler sees. I only remove casts; I don't restructure the code around them, to keep the risk near zero.

The cases that need care are generic ones. In SubscriberSelector, the unchecked cast to T should only disappear if findFirst's return type already resolves to T. In PhoneNumberDialog, the PhoneNumberType cast can go only if spinnerAdapter's getItem already returns that type. Both probably need a quick check of the declarations. A successful compile with no new unchecked warnings is the main test, plus existing tests showing the same dimension values and bindings.